Going straight from one Google branch-finder tab to another Google map tab does not reliably show the new tab's own markers. The map of the tab being left can still be around while the next tab's map is built, so the map on screen, or the one a lookup finds, can be the wrong one. Each tab's map should show only that tab's branches, both going forward to the second tab and coming back to the first. A test should hold this in place, because the branch finder is what users open to find a showroom.

Right now `AppsFragmentActivity.showTab` clears the current root's pages, pops the back stack, then replaces the container with the new root in one commit. The old root and its map fragment are probably still attached while the new root makes its own `R.id.map`. So `findFragmentById(R.id.map)` can return the old map, and the two maps can clash. The fix goes in the activity: before the replace, remove the previous root and run `executePendingTransactions`, so its map is gone before the next one is created. I'd rather do this than make the fragment check which tab owns it, because the activity is the only place that knows a tab switch is happening. The activity is also changing to open on the tab named by the intent's "tabID", but that is separate from this problem.

On the test side, the helper `markers()` looks up `R.id.map` and calls `getView()` on the result without checking it. During a switch there may briefly be no map fragment, so it has to return null instead of throwing. A tab-switch helper clicks the button at a given index in `base_tab_bar`. It then waits until the marker row exists and holds the expected number of children, since the map loads its markers asynchronously.

The new test launches the finder (I'm not yet sure exactly what `launch(5)` sets up on the tabs), moves to the second tab and expects 2 markers there, with `Branches_EnquiryLayout3GoogleFragment` on top. It then goes back to the first tab and expects 5. The setup method keeps a reference to the second tab so the teardown can reset its class name along with the first tab's. The teardown sets it to the first tab's saved class name, so I still need to check what the second tab's class name was before the test started.